The add-customer screen has two problems. First, the area and price-list dropdowns load on a background thread that clears and refills the same lists the UI is bound to. While the load runs, the adapters can see empty or half-filled lists, and the screen can misbehave or crash. Second, the screen insists on both coarse and fine location permissions. A user who grants only approximate location keeps getting asked again. Loading should never leave the UI looking at lists that are changing underneath it, and either location permission should be accepted.

Right now the background thread calls `mAreas.clear()` and `mPriceLists.clear()` and then fills both lists from `areaService.findActiveAreas()` and `priceListService.findActivePriceList(...)`. Only after that does it post `mUpdateAreaList` to `mHandler`. These lists are probably what the spinner adapters read. So between the clear and the handler callback, the UI thread can read a list that is being changed from another thread. That is a data race. It can show up as an empty spinner, an IndexOutOfBounds, or a "notifyDataSetChanged not called" style failure.

My fix is to build local `areas` and `priceLists` inside the thread, each starting with its "- Choose ... -" placeholder. Then I post a Runnable that does the clear and addAll on the main thread and calls `mUpdateAreaList.run()`. I could wrap the shared lists in synchronization, or swap the references. But the adapters probably hold the original list instances, so swapping references would disconnect them. Keeping every change to the shared lists on the main thread keeps the existing wiring intact. The locals must be final so the anonymous Runnable can capture them. One edge case is an exception from either service. The catch only logs, so the locals hold whatever was added before the failure, which is just the area placeholder and an empty price list if the area call throws first. The UI thread still gets a consistent snapshot.

For location, `checkPermissions` currently ANDs the coarse and fine checks, so a user who grants only approximate location fails the check and is asked again. I am changing it to OR and rewording the comment to match. `onRequestPermissionsResult` already continues when the first result, coarse, is granted. Its comment says `getLastLocation` re-checks "both" permissions, so I am rewording that to "the permissions". Whatever location request `getLastLocation` makes still needs a look, to make sure it works with coarse alone.

Tests should check three things. The shared lists are never changed off the main thread. After loading, each list starts with the placeholder entry followed by the service results. `checkPermissions` returns true when only coarse or only fine is granted, and false when neither is.